The continuation type in DelayedRelease and its sibling suspend lambdas has the opaque name w61. That makes the create/invoke signatures hard to read and hard to trace. The type should carry a descriptive name everywhere it appears, so readers can tell it is a continuation. Behaviour must not change.

DelayedRelease takes a nullable w61 completion in its constructor and passes it to SuspendLambdaBase(2, completion). Its create(value, completion) takes and returns w61 and builds a fresh instance per variant with the same owner. invoke casts its second argument to w61 before calling create and then invokeSuspend(f68.a). The name w61 says nothing about its role, even though every use treats it as a continuation. The same pattern repeats in ProjectInitializer, SetImageStabilizationAction, SessionSuspendLambda and TileClientLoader, which are being renamed to Continuation3 alongside this file.

The rename has to be consistent. The overrides of create must match the base declaration in SuspendLambdaBase, so the base type and all subclasses change together. A partial rename would leave mismatched override signatures. Other files referencing w61 probably still need a look. I leave the variant handling, the c91 cast and f68.a alone. A compile across the project plus the existing coroutine behaviour is the check: create should still return a DelayedRelease for each variant.